DeviceFinder's API is being renamed for consistency. The bind-wait entry points and their matching cleanup calls get new names, so every caller has to move over or the build breaks. SoftApBindTask still calls the old local cleanup method when a bind succeeds or fails, and it needs to follow.

Today SoftApBindTask, in both the success and failure callbacks of its bind-completion handler, clears the callback result and then calls DeviceFinder.getInstance().removeLocalItem(getDevId()). The comment says the local discovery entry is removed either way. DeviceFinder is moving to names that pair each cleanup with the wait it undoes. Other callers switch from removeRemoteItem to removeRemoteWait and from bindDeviceWithRetry to waitForBindDevice. By the same pattern, the local counterpart becomes removeLocalWait, though I should check that DeviceFinder really exposes that name.

I only rename the call. Both paths keep the same argument, and the cleanup stays in the same place after callResult.setResult(null). I don't add an alias in DeviceFinder, because the other callers are migrating outright. Adding an alias would keep two names alive, and the point of the rename is to have one. Nothing else in this class should reference the old name, but it's worth a search. A test should pin down that after both a successful and a failed bind, the device's local entry is gone from DeviceFinder.